The view-visibility helpers in reflect2 are still reached through AppHelpers, though that name no longer fits what the class holds. They are wanted under the name MiscHelpers. Every call site must follow the new name so the build stays clean and consistent.

LCThreeCastView imports reflect2.AppHelpers itself, plus its companion extensions show, setVisible, isVisible and hide. Since the class is to be known as MiscHelpers, these imports have to point at the new name or the file won't compile. The imports are the only thing to change here. The calls in the class body use the bare extension names, so nothing else in the file should need editing. If the body does refer to AppHelpers directly, I still need to check those spots.

I could leave a typealias under the old name to keep stale imports working. But that would hide leftover references and keep two names alive. So I'll update every importer instead: the two-split layout, the dialogs, the playback plugins, the live-preview views and the adapter, including the one that uses setInvisible. A test would not exercise any logic. A full build, plus a search for any remaining AppHelpers reference, is what pins this down.